The property-loading code in TraceConfig is hard to read and maintain. Each yes/no setting is parsed into a temporary boolean, wrapped in a deprecated `new Boolean(...)`, and unwrapped again before it reaches its setter. Two fields are written through pointless alias variables that only point back at the same config object. The xsdFile path is built in a copy of the string rather than the value itself. I want this code simplified so that each property's handling is direct and obvious, with no change in what gets configured. This is part of a broader tidy-up across the tool.

Right now, for waitDetails, sysDetails and the remove-temporary-file setting, the loader reads the property, falls back to "yes" when it is null, and passes the result of TraceUtil.parseYesNo into a local boolean. It then passes `new Boolean(local).booleanValue()` to the setter. That round trip through a boxed Boolean does nothing except allocate and use a deprecated constructor. For listUnusedCursors the same redundant rewrap is applied to bValueList. The value is then stored through configAux, which is just another name for instance. The xsdFile block copies strValue into strValueGet, prefixes "templates" plus Constants.fileSeparator, logs it, and assigns it through configAux2, a second alias for instance.

The fix is to pass parseYesNo's result straight into each setter and drop the aliases, writing instance.listUnusedCursors and instance.xsdFile directly. For xsdFile I reuse strValue for the prefixed path rather than keeping a second variable. strValue is reassigned right afterwards for xslFile anyway. I keep bValueList as a named local, because it is needed both for the FINE log message and for the direct field assignment; inlining the call would mean parsing twice or losing the log. I keep the comment explaining that listUnusedCursors has no setter, since that is still why the field is assigned directly.

Behaviour has to stay the same. The null-to-"yes" defaults are untouched. The "tvdxtat.xsd" default still applies before the prefix is added. The log strings still print the same values, because strValue now holds exactly what strValueGet held. The only subtle point is that reusing strValue changes its contents before the next property is read. This is harmless because the xslFile block assigns strValue from prop.getProperty before using it.

A test should load properties with these keys absent and check that every boolean comes out true and xsdFile equals "templates" + separator + "tvdxtat.xsd". It should then set explicit "no" values and a custom xsd name, and check that the booleans flip and the prefix is still applied. Together these pin down that the cleanup changes nothing observable.